MainFrame has redundant local variables: copies made only to pass values into the log-upload background thread, and an alias for the signature status label. They add noise and likely trigger static-analysis warnings. They should be cleaned up with no change in behaviour or output.

Before starting the thread that calls uploadLogArchive, the log-upload method copies logFile, url, recipient and instanceId into new locals (file, targetUrl, targetRecipient, subjectId). The lambda then captures those copies, while eskiler is passed in directly. Copies like this only make sense if the originals are reassigned, so the lambda can capture them. I want the lambda to use the originals directly. I still need to check that each of those four is assigned exactly once on every path above this point. Otherwise the lambda no longer compiles, and in that case keeping one final copy is the honest fix. The status formatter has the same problem: it copies label into etiket and uses it once, so I return label directly.

The two strings need to stay identical. The summary still reads label, then "[" + f + "]", then "  İmzacı: " with the masked signer name, then "İptal: " with the revocation status. The upload still runs off the UI thread with the same arguments. Since no behaviour changes, the summary text and the upload arguments stay as they were.